In the site survey reading list, typing into the phase and line-to-line voltage fields (R/Y/B phase, RY, RN, YB, YN, RB, BN) misbehaves after rows are rebound, for example after scrolling. Edits seem to fire handlers more than once or update stale values. Each field should react exactly once per edit, however often the row is rebound.

The bind logic in SiteSurveyReadingAdapter2 calls executePendingBindings and then attaches a TextWatcher to each of the nine EditTexts with addTextChangedListener. Android keeps a list of listeners per EditText, so each rebind of a recycled row probably adds the same watcher instance again. After a few rebinds one keystroke runs the watcher several times. That likely explains the duplicate updates, and maybe writes into the wrong model if the watcher reads the current position.

The smallest fix is to call removeTextChangedListener with the same watcher just before each add. Removing a listener that was never attached does nothing, so the first bind is fine. I could instead attach the watchers once in the ViewHolder constructor. That would need a check that the watchers, and whatever position or item they read, exist at construction time, so I'm keeping the pattern already in this method. The remove has to come before the add, as removing after it would detach the watcher just added. A test should bind one holder to several positions, then type into a field once and assert the watcher fires once and updates only the current item.